EditDeviceActivity sends its device-info, supported-stream and audio-output-format requests to the camera using bare numbers (816, 808, 810) as the IOCtrl type. Nobody reading the code can tell which request is which without looking elsewhere, and a comment already has to explain the numbers. The same pattern shows up in sibling screens. These calls should name their request types so the intent is plain at each call site. Wire behaviour must not change: the camera must receive exactly the same requests, in the same order, as today.

In EditDeviceActivity there are several places, in five separate blocks, that query a freshly connected or re-edited camera through app.selectedCamera.sendIOCtrl with channel 0. Each one sends a device-info request with type 816 and a supported-stream request with type 808. All of them also send an audio-output-format request with type 810. In every case the payload comes from a matching AVIOCTRLDEFs helper: SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlGetSupportStreamReq or SMsgAVIoctrlGetAudioOutFormatReq. So the struct class says what the request is, but the type argument beside it is an unexplained integer. Nothing stops the two from drifting apart. The first block even carries a comment whose only job is to decode "816 and 808 … 810".

The cause is simply magic numbers. AVIOCTRLDEFs is the natural home for names, since it already holds the request structs. I'll use its constants IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ at every call site. That keeps the type sitting next to its payload class, with matching names, which is the easiest pairing to check by eye. I could declare local constants in the activity, but that would scatter a second set of definitions across screens. Other activities are being changed the same way; ChangeVideoSetupActivity, for example, switches its stream-control call to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ. Keeping one source is the consistent choice.

The main edge case is value identity. The constants must equal 816, 808 and 810 exactly. Otherwise the camera gets a different command and silently stops replying with device info or stream lists. Before relying on them I need to check the values in AVIOCTRLDEFs against those numbers. If any are missing, they have to be added there with exactly those values. I'm also deliberately keeping the odd duplication in the first block, where device-info and stream requests are sent twice in a row. The comment says they repeat the requests above, and changing the count of requests is out of scope for a naming change. I'll only reword that comment so it describes the requests by purpose rather than by number. Order and channel stay as they are.

Nothing else in the file needs to change. The payload helpers, the finish() call, the toast and the reconnect-check ordering comment all stay where they are. The edit is limited to the type argument and that one comment.

Beyond this file, the sibling screens are getting the same treatment. LiveViewActivity replaces a literal 98 case label with STS_SNAPSHOT_SCANED and an SDK 14 literal with BUILD_VERSION_CODES_ICE_CREAM_SANDWICH. I won't touch those from here. It's still worth a quick search for other raw 808/810/816 uses elsewhere so the cleanup doesn't stop halfway.

For testing, the useful check pins the wire contract. A unit test can assert that AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ equals 816, GETSUPPORTSTREAM_REQ equals 808 and GETAUDIOOUTFORMAT_REQ equals 810, so a later edit to the constants can't quietly change what is sent. If a fake camera is available, I'd also check that saving an edited device sends the same sequence of (channel, type) pairs as before, including the repeated pair in the first path.